The playlist manager service does not line up with how playlists, loaders and expanders work now, so loading and expanding radio stations is unreliable. A load that finishes normally is treated as unusable, so a fresh saved playlist is never used. An expanded playlist is built with the source's folder passed where its name belongs, and it does not keep the folder. Broadcasts go out through an unclearly named method. Loading should use a finished, non-failed and non-cancelled playlist if it is fresh enough. Expansion should keep the source's id, name, folder and description, and every status broadcast should reach listeners.

Today `loadPlaylist` calls `loader.load(this, filename)` and then accepts the result only when `!loader.isFinished() && !loader.hasFailed()`. That test is backwards. The comment right under it says the playlist "was loaded and is ready to be built", and a load that has returned is finished, so the freshness check and `build` are skipped exactly when they should run. The same `isFinished()` test sits in the load branch of `onHandleIntent`, where the comment says the branch is reached only if no CANCEL arrived while loading. In both places the question is whether the load was cancelled, so the check should be `isCancelled()`. That also matches the expander check next to it, which already uses `isCancelled()`.

The other references in the service also need to match the loader and `Playlist` members. The age is computed from `loader.loadedAt`, and I will switch to `loader.timestamp`. The comment keeps its meaning: a negative age counts as stale unless there is no limit, and a zero or negative `maxAgeMillis` means no limit. I am leaving the bounds alone: `age >= 0 && age <= maxAgeMillis`, with the 25-hour example against 86400000. The playlist comes from `loader.getPlaylist(this)` instead of `build`. Ids are read from `id` instead of `playlistId` in every broadcast and in `broadcastError`, and the expander's result is finished with `build()` instead of `toPlaylist()`.

The expander is constructed with `sourcePlaylist.sourceFolder` as its second argument. That slot is the playlist's name, so the expanded playlist ends up named after a folder. I will pass `sourcePlaylist.name` there and copy `folder` explicitly, next to `description`, `trackTypes`, `titles` and `files`. I could pack the folder into the constructor instead, but assigning it like the other copied fields keeps the setup readable and matches the comment that the expander starts from the source playlist's lists. I still need to check that `PlaylistExpander` exposes a writable `folder` and that `build()` carries it into the `Playlist`.

Every broadcast currently goes through `broadcastManager.a(...)`. It is unclear what that name refers to. The intent is plainly a local broadcast, so I will call `sendBroadcast` in all five places: the saved notice, `broadcastError`, the loaded and error results of a load, and the expanded notice. The order stays as the comments describe. AudioService hears about a playlist before any LOADED broadcast, and for expansion it gets the source playlist rather than the expanded one. The save runs after the EXPANDED broadcast.

Around this, the expander is gaining the ability to resolve station addresses that are PLS lists or direct audio streams, not just M3U lists. The manager doesn't care how entries resolve. It still fetches the four resource arrays and calls `expand`, and it sets EXPANDED when the result is non-null, so nothing else in this class has to change for that. One edge case stays as it is: a source with unreachable stations may expand to fewer items, which is still a successful expansion.

Tests should pin down four things. A loader that finished without failure or cancellation gives a FRESH playlist when its timestamp is within `maxAgeMillis`, and STALE when it is 25 hours old with a one-day limit. A cancelled loader produces the cancelled path and no LOADED broadcast. An expanded playlist keeps the source's id, name, folder and description, and its broadcast carries the id under `EXTRA_PLAYLIST_ID`. A LocalBroadcastManager receiver should actually get the SAVED, LOADED, EXPANDED and error intents.